The snippet player fragment and the snippet playback service still use the project's own `session` wrappers for the playback token and session callback. Both should move to the standard androidx Media3 session API, so the controller connects to the service through the real library types.

Right now `setupPlayer` in the fragment builds its token with `PlaybackToken` from the local `session` package, pointing it at `SnippetPlayback` through a `ComponentName`. The service side is moving to Media3's `MediaSession` and `MediaSession.Callback`. Its callbacks are being renamed to `onAddMediaItems`, `onConnect` and `onGetSession`, and the `ControllerInfo` parameter of `onConnect` and `onGetSession` becomes non-null. A fragment that still hands over the old wrapper token would not match the service's Media3 session. So the fragment's token has to be Media3's `SessionToken`, built from the same context and the same `ComponentName`.

The change in this file is only the import and the constructor. The surrounding `ControllerHolder`, `PlayerSetupCallback` and `AudioPlayer` code probably needs a look to confirm it accepts a Media3 `SessionToken`, and so do any other places still using `PlaybackToken`. A test should check that the controller connects to `SnippetPlayback`. It should also check that commands 6, 8, 7 and 9 are still missing from the player commands the service offers.